The ContentFooterBinding constructor does not compile: it casts view slots into locals and only then calls the superclass constructor, but Java requires the superclass call to come first. The footer binding must build while handing the same views to the superclass in the same order. Each view must still reach the same field.

Right now the public constructor calls ViewDataBinding.k(view, 11, null, VIEW_IDS) into a local array, casts slots 2 and 10 to bottomContentAd and textView, and then calls super(null, view, bottomContentAd, textView). Statements before super are not allowed, and the array cannot be computed inline twice without inflating the bindings twice. So I keep the public constructor taking only the View and have it delegate with this(view, k(...)) to a private constructor that takes the array. That constructor calls super first, casting array[2] to ImageView and array[10] to TextView inline.

The casts have to stay positional. Slot 2, then slot 10, is what the superclass expects. Swapping them would silently move views between fields. The rest of the body stays as it is: the other locals, dirtyFlags = -1, and the root ConstraintLayout tag reset. The other binding classes with the same pre-super pattern probably need the same split. A test should check that the superclass fields hold slot 2 and slot 10, and that k is called only once.